In the generated node factories, a typed child execute that misses widens its polymorphic type field to Object. That field is state the compiler relies on, and today it changes without invalidating compiled code. Compiled code can therefore keep the stale typed path and miss again and again. Each miss of this kind should deoptimize and invalidate so that recompilation picks up the widened type.

In the catch handlers for UnexpectedResultException, for example in the signal node where commandPolymorphicType or blockPolymorphicType becomes Object.class, the handler writes the field and then hands the values to next.executeChained. The write probably happens inside compiled code, where the fields are treated as effectively constant. Without an invalidation, the compiled body keeps the old typed branch and goes on throwing and catching on every call. A plain transferToInterpreter would not be enough, because the old compiled code would stay valid. I need transferToInterpreterAndInvalidate, placed just before the field write. In the handlers that first evaluate a remaining child, such as arguments[2].execute, I keep that evaluation ahead of the directive so evaluation order and child count do not change. The same pattern appears in many factories, so I apply it uniformly there. The remaining factories still need checking for the same handler shape. A test should show that after one type miss the node does not stay on the typed path, and that the value carried in the exception still reaches the chain unchanged.